The login feature switches parsed from the server's "ft" value are stored under misleading names. The QQ and WeChat login buttons read fields called guest-login and real-name, while fields named for QQ, WeChat, account and phone login actually hold recharge, points, activity and coupon switches. Each switch should be named for what it controls, without any change in behaviour.

In this response handler, bit 5 of "ft" (defaulting to 1) goes into SdkStore.guestLoginEnabled and bit 6 into SdkStore.realNameRequired. Each is true when its bit is 0. Their only readers I know of are ThirdLoginActivity, which uses them to show or hide layout_QQLogin and layout_WXLogin, and LoginDialog, which uses them to gate the QQ and WeChat buttons. So these two fields are really the QQ and WeChat login switches. Meanwhile, bits 0, 2, 3 and 4, parsed in XYSDK, LoginDialog, ThirdLoginActivity and BindPhoneActivity, sit in accountLoginEnabled, qqLoginEnabled, wxLoginEnabled and phoneLoginEnabled. Bit 0 is what checkReChargeOpen returns and what AccountCenterActivity uses to choose the recharge layout.

I rename the bit 0, 2, 3 and 4 fields after the features they control: recharge, points exchange, activity and coupons. That frees qqLoginEnabled and wxLoginEnabled for bits 5 and 6. The renames have to land together, or a leftover writer of bits 2 or 3 would overwrite the QQ or WeChat switch. The bit positions, the "== 0 means on" rule and the default of 1 stay exactly as they are. The comments that mention "account login" or featureSwitch2 need updating, and AccountCenterActivity's layout comment probably does as well. A test should check that setting bit 5 or bit 6 hides the QQ or WeChat login entry respectively, and that checkReChargeOpen still follows bit 0.